CheckableRelativeLayout's accessors for its checked flag are named enable() and disable(). Callers read like they toggle the view's enabled state, which they don't, and this sits right beside real setEnabled calls in episode grid code. The names should say they query and clear the checked state.

Right now CheckableRelativeLayout keeps a plain boolean `checked`. setChecked assigns it, enable() returns it and disable() sets it false, and none of them touch the view. The names clash with View's enabled concept. In EpisodeGridView's reset loop, disable() is followed by setEnabled(true) and setChecked(false), which reads as contradictory. Elsewhere, conditions like `item.enable()` look like mutations inside an if. I'll rename them to isChecked() and uncheck(), which match setChecked and the `checked` field. I'm not overriding setEnabled/isEnabled, since that would change view behaviour.

This is a pure rename. The semantics stay identical. Every caller has to move together: EpisodeItemView2's toggleSelect and click handler, EpisodeItemView3's icon toggle, and the two EpisodeGridView sites. The class and caller doc comments need updating too. Any other callers of the old names still need a search. A test should check that isChecked mirrors setChecked and that uncheck makes it false without altering isEnabled.